Two bugs in the reverse phone lookup search results need fixing.

First, the generated neighbouring numbers are wrong when the last four digits start with zero or run past 9999. Searching 555-0998 should list 5550998, 5550999, then 5551000 and 5551001 after "more", but today the digits get mangled.

Second, if the user leaves the results screen while the loading dialog is up, the dialog stays on screen and the delayed load still fires against a torn-down screen. Leaving mid-load should close the dialog and load nothing.

The number bug is in shiftNumber on PhoneRecord. It parses the tail t as an integer, adds the offset, and calls state.replace(t, String.valueOf(i)). Parsing drops leading zeros, so "0998" plus 1 becomes "999" and the number loses a digit. The replace also swaps every occurrence of t anywhere in the string, and a sum above 9999 writes five digits back. I'll rebuild the string instead: keep everything except the last four characters, then append the new tail padded to four digits. Taking 10000 + i % 10000 and dropping the leading character pads with zeros and wraps past 9999. The results fragment currently stores the index with setPosition and reads it back only to call shiftNumber. I'll pass indexOf straight in and drop setPosition, and leave the getter alone. I still need to check whether anything else reads position.

For the loading bug, the fragment's teardown hook t() only unregisters the broadcast receiver. The delayed load goes through handler, so its callbacks survive teardown, and progressDialog is never dismissed. In t() I'll call handler.removeCallbacksAndMessages(null) and dismiss progressDialog when it isn't null. That is simpler than checking inside each callback whether the fragment is still attached, and it also cancels anything else queued on that handler.

The existing search test uses 555-1234, which never hits the zero or carry cases. I'll change it to 555-0998. The first two results are then 5550998 and 5550999, and after "more" the fourth is 5551001, which pins both the padding and the carry into the thousands. A new test starts a search and grabs the latest dialog. It then pauses, stops and destroys the activity through the controller, asserts the dialog is no longer showing, and idles the main looper 6 seconds so a leftover callback would surface as a failure.